Several UI tests each capture a view's rendered picture in their own way, by creating an ARGB_8888 bitmap of the view's size and drawing the view into it. Each copy has small differences. The tests should all capture the screen in one consistent way, so their pixel checks stay comparable and are easy to keep correct.

In this test, the tab's pixel counting makes a bitmap of root.width by root.height in ARGB_8888 and draws root into it. It then reads pixels inside the tab's bounds, which are already clipped to the root rectangle. Other tests do the same thing in slightly different forms. The ElriTro test hardcodes 1080 by 2340 instead of the view's own size. The bookmark test creates one bitmap up front and redraws the window into it on every call. The shared helper file also builds its own bitmap inside pictureGroundLeftOf. I want one helper, drawn(root), in that shared file, defined once as "root drawn as laid out, in a picture of its size". Each test then calls it, which gets rid of the hardcoded size and the per-test variations.

For this file the behaviour should not change. The picture still has the root's size, so getPixel over the clipped tab rectangle stays in range. The band and count logic, and the colour thresholds, stay the same. In the bookmark test each call of box now draws a fresh picture. That is fine because it used to redraw every time anyway. A test should confirm that the tab counts, and the other tests' ground and colour checks, still pass unchanged.